The view binding for received chat messages, and several other classes, look up view IDs through `R.ViewIds`, which is not the standard resource class. The aapt-generated R class exposes view IDs as `R.id`, so these references do not resolve against the project's real resources. The code either fails to compile or depends on a nonstandard alias. I want every view ID reference to go through the normal generated ID class, so the received-message layout binds each of its views and included cards correctly. Layout behavior and binding logic must stay exactly as they are.

The `bind` method of `ReceivedMessageBinding` walks a long labelled block, `missingId`. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Included layouts such as the call, checkin, file, goods, group, live, location, merger, namecard, order, post, quote, rich-text and solitaire cards are first found as plain `View`s and then wrapped by their nested binding's `bind`. Every one of these IDs is currently read from `R.ViewIds`.

That nested class is the problem. The aapt-generated R class puts view IDs under the inner class `id`. `R.ViewIds` is not something the build tooling produces, so these references either fail to resolve or point at a nonstandard alias that can drift from the real IDs. The other files moving with this one show the same pattern. One activity imports `com.renvodex.mi.R.ViewIds` and calls `findViewById(ViewIds.row_profile)`. An adapter passes `R.ViewIds.ivAvatar` to `holder.getView`, and it also imports `annotation.NonNull` where `androidx.annotation.NonNull` is meant. The underlying issue is one consistent wrong reference to the resource class across the project, not a problem local to this binding.

The fix I'm choosing is to point every reference at `R.id.<name>` and keep each name exactly as it is. I could add a shim class called `ViewIds` that forwards to `R.id`, but that keeps the nonstandard spelling alive and doubles the places an ID can be declared. I could also switch to the generated `ChatReceivedMessageBinding`-style classes from the build, but that would replace hand-kept logic, such as the quote versus quote-peer distinction, that the comments here call out as deliberate. A straight rename is mechanical and leaves the control flow alone: same lookup order, same null checks, same nested `bind` calls.

Names need care because several mix camelCase and snake_case. This file uses camelCase IDs like `ivAvatar`, `layoutQuotePeer` and `waveFormView`. The chat info activity uses snake_case IDs like `iv_avatar` and `switch_chat_mute`. Those are separate resources in separate layouts, so I must not normalize either one. Each name has to match its layout XML exactly, or `R.id` will not resolve. The comment above `binding_quoteCard` is the other trap. `layoutQuote` and `layoutQuotePeer` both bind to `QuoteBinding`, so swapping them would still compile but bind the wrong view. I keep each pairing as it is.

Beyond this file, every other `R.ViewIds` and `ViewIds.` reference has to change, and any `import ...R.ViewIds` lines have to go or the build breaks on a missing import. A project-wide search for `ViewIds` should come back empty afterward. Where a file now uses types like `LinearLayout`, `TextView`, `FlexboxLayout` or `WaveFormView` directly, the imports need checking too; the big chat adapter probably gains a batch of them. Any leftover `annotation.` imports that should be `androidx.annotation.` need a look as well.

A useful test inflates the received-message layout and calls `ReceivedMessageBinding.bind` on its root. It should assert that no `NullPointerException` about a missing ID is thrown, and that `binding_quoteCard` and `binding_quotePeerCard` wrap the views with IDs `layoutQuote` and `layoutQuotePeer` respectively. A matching check for the chat info screen should confirm the rows are found and have click listeners. The compile itself is the main guard that no stale reference remains.